Every screen that handles a refused server request repeats the same logic: it toasts the error message, and for session-ending error codes it clears the login type, opens Login and finishes. CastNCrewDetails has its own copy. The copies should become one shared behaviour so they cannot drift apart.

In CastNCrewDetails, the failure branch of the cast-loading AsyncTask currently does the following. It shows `error_messages` as a toast. It then reads `error_code`, and if the code is 3000, 133, 103, 104, 905 or 111, it blanks `login_type` in SharedPref, starts Login with NEW_TASK, CLEAR_TASK and CLEAR_TOP, and calls finish(). SingleVideoPage, ChangePassword, UserGridAdapter, PaymentsFragment and PlansActivity, which has its own private showError, each keep a near-identical copy. Adding a new session code today would mean editing every one of them.

I'll move this into a static helper in UIUtils that takes the Activity and the reply object, and have CastNCrewDetails call it. That makes the `Intent` import here unused. Login and SharedPref imports may also become unused, but I still need to check whether other code in this file uses them. A base activity class would also remove the duplication, but a fragment and an adapter need the same logic, so a static helper is the better fit. One small difference: this file set the pref after building the intent, and the helper sets it first, which shouldn't change the result. A test should confirm that a listed code opens Login and clears `login_type`, and that any other code only shows the toast.